Across the fragments, calls into UIAction, UiUtils, Utility and NormalActivity wrap getActivity() in explicit casts such as (Context) getActivity() or (Activity) getActivity(). These casts add nothing, because the value returned by getActivity() already fits those parameters. They clutter the dialog-building and intent-building code, and in some files they are the only thing keeping an otherwise unused import alive. I want these calls to pass getActivity() directly and any imports that are no longer needed to go away. Behaviour must stay exactly the same: the same dialogs, messages, buttons and intents.

In this fragment, each of the four lazily built dialogs (liveFinishDialog, liveLimitDialog, liveTimeLimitDialog, currentLiveTimeDialog) is created by UIAction.createCustomDialog((Context) getActivity()). The cast is an upcast. An activity is already a Context, so it only adds noise at the call sites. The same pattern shows up in other fragments: createCustomDialog, createAlertDialog, createCancelEditDialog, NormalActivity.createIntent and createApprovalFormIntent, Utility.checkSdCardAvailable, UiUtils.hideSoftInput, and one (Activity) cast for UIAction.isLandscapeOrientation. Since getActivity() already returns an Activity, the (Activity) cast is redundant too.

The fix is simply to drop the casts and pass getActivity() as it is. I am not introducing a local context variable or switching to requireActivity(). Either would change nullability behaviour or widen the scope, and the goal here is cosmetic with zero behavioural change. The one thing to watch is overload resolution. If one of these helpers had overloads taking, say, both Context and Activity, removing a cast could select a different overload. So I need to check that each target has either a single overload or that the uncast argument resolves to the same one. The message resource IDs, the button setup and the null listeners stay as they are.

After the casts go, I'll check each touched file's imports. Where android.content.Context (or android.app.Activity) has no other use, the import comes out. The cloud classroom fragment keeps Context, because it still uses it elsewhere, but loses Activity. In this file Context may still be used for other things, so I need to look before removing its import. A compile of the module is the real test. If dialog tests exist, they should confirm that each dialog still shows its message and buttons.